On the bank account screen, the verification-amount dialog crashes the app when the typed value is not a valid number, for example a lone decimal point. The user should instead get a toast saying the amount format is wrong, and the dialog should stay open. Separately, when loading the account list fails, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop.

Both verification-amount dialogs pass the edit text straight to Double.parseDouble and compare the result to zero. The second dialog checks for an empty string first; the first has a comment saying the dialog stays open because back and outside taps can't dismiss it. Input such as "." or "1.2.3" still reaches parseDouble and throws NumberFormatException inside the click listener, which crashes the app. I'll parse once into a local value inside a try/catch. A bad format shows a distinct message, "核验金额格式不正确！", and returns early so the dialog stays open. The existing "不能为0" check then runs on the parsed value. I could restrict the input type or use a regex, but the keyboard may still allow odd decimal strings. Catching the exception covers everything parseDouble rejects, and both dialogs should be handled the same way.

In the account-info callback, the failure branch only shows the server message. The refresh layout never finishes, so its indicator hangs. I'll call finishRefresh or finishLoadMore depending on isRefresh. Tests should cover ".", "0", a valid amount, and a failed response in both refresh and load-more modes.